When the search query changes in the employee list sheet, the handling is an inline lambda. Other dialogs in the app, such as the unit filter, use small dedicated handler objects. This sheet should follow the same pattern. A query change must still reset paging and reload the employees from the start.

Right now `EmployeeListFragment` assigns `svSearchView.queryListener` to a lambda that calls the private `reloadEmployees()`. The first load and pull-to-refresh go through that same function too. I want to replace the lambda with a separate handler object built from the fragment, as `FilterUnitDialog` does with its search and click handlers. That handler lives outside the fragment's private scope, so `reloadEmployees()` can no longer be private. I'll make it public rather than duplicate the reset-then-request logic in the handler. I'd also rather not have the handler reach into `rvEmployee` and `requestEmployees` itself. The handler probably has to be assignable to the listener's function type directly. I still need to check whether it needs a cast like the ones `FilterUnitDialog` uses.

The ordering matters and must stay inside `reloadEmployees()`. `resetPaging()` runs before `requestEmployees()` because the request reads `rvEmployee.itemCount` as its offset. If the handler called them in the other order or skipped the reset, results would append at a stale offset. A test should type a query after some pages have loaded. It should then confirm that the list is cleared and the request goes out with offset zero. It should also confirm that initial load and refresh behave exactly as before.